In the make selection list, a row whose thumbnail fails to load shows the placeholder but keeps its loading spinner visible indefinitely. That makes it look as if it is still loading. The spinner should disappear whenever the image load finishes, whether it succeeds or fails.

In SelectMakeAdapter's getView, Picasso loads the make thumbnail into viewHolder.cardImage with a Callback. onSuccess sets finalViewHolder.loaderProgressBar to GONE. onError only loads R.drawable.placeholder into the image and never touches the progress bar. A failed load therefore leaves the spinner running over the placeholder. I'll hide the loader in onError as well, before the placeholder load, so both outcomes end with it gone. The same gap exists in SelectModelAdapter, and I'm fixing it there the same way.

Nothing in this code makes the progress bar visible again. A recycled row keeps whatever state it last had, so a reused row that hid its spinner won't show one while a new image loads. I'm not changing that here. The comments need updating to say that both success and failure hide the loader. A test should force a thumbnail load error and assert that loaderProgressBar is GONE and the placeholder is shown. It should also check that success still hides the loader.